The loop in SpectrumView that draws the reference-level labels uses unclear local names. `lSize` reads like a size and `xx` reads like an x coordinate, but it is really the vertical position. Renaming them should make the drawing code easier to read and maintain, with no change in what is drawn.

This loop in SpectrumView draws the reference labels down the left edge. It uses 5 labels when spanDb is 0 and 6 otherwise, and the comment says that count must match setRefLevel. Each label's position is i times traceHeight divided by the count, plus labelHeight and twice the margin. The text is drawn at x = margin and at that value minus margin. The value is plainly a vertical coordinate, yet it is called `xx`, and the count is called `lSize`. Both names mislead anyone comparing this code with setRefLevel or tracking down layout problems.

I'll rename them to `labelCount` and `y` and leave everything else alone: the same expressions, the same float cast, the same comment. A bigger refactor, such as sharing the count with setRefLevel through a helper, is tempting, but it would change more than a readability fix needs. That could come separately after checking setRefLevel. The output should stay identical, so the existing rendering behaviour is the check, and no new test is needed.